The host app's environment is reported as "release" unless its manifest carries a special meta-data entry, and hosts rarely add it. Debug builds therefore show up as release. The environment should come from the build itself, so a debuggable build reports "dev" and anything else reports "release", with no manifest setup needed.

Today getAppEnv asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads the CY_APP_ENV string from metaData. It falls back to "release" when that key is missing or the package lookup throws. So the answer depends on every host remembering to declare the entry, and a forgotten entry quietly labels a debug build as release. I'd rather derive the value from something the build system already sets. ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() is present for every debug build. It needs no PackageManager round trip and no NameNotFoundException handling.

The cost is that "test" can no longer be expressed. Results become only "dev" or "release", so I update the javadoc to match and keep the never-null contract. The META_APP_ENV constant and the Bundle import go away. Any callers or host manifests that reference CY_APP_ENV still need a look. A test should check that a debuggable ApplicationInfo gives "dev" and a non-debuggable one gives "release".